The calendar feed's video autoplay controller is out of step with the player holder and the media player it drives. It reaches for a listener property and types that no longer line up, and it uses unclear calls to stop scroll tracking and start playback. Autoplay should set its flag on the holder's current listener, resume ready videos and stop tracking scrolls when paused.

Right now, when the lifecycle pauses, the controller releases each holder's player, calls `recyclerView.i0(this)` and sets `wasPaused`. On resume and in the playback update, it casts `player.listener` to `VideoPlayerListener` to set `autoPlay`. When the exo player's state is 3 (ready), it starts playback with `(exoPlayer as A0_2).f2()`. The holder's player now probably exposes its listener as `playerListener`, typed as `PlayerEventListener`. `f2()` and `i0()` say nothing about what they do. I'll use `Player.play()` from media3 and `removeOnScrollListener(this)`, so each call reads as what it means. To keep churn down, I'll import `Player` as `A0_2` and `PlayerEventListener` as `VideoPlayerListener`, so the casts at the call sites stay as they are. Renaming every use would also work but adds noise. I'll leave `recyclerView.j(this)` and the `B_2`/`Y2()` state check alone for now.

Registration has to move with this. The feed adapter and the card holder attach and detach the controller as a player listener, but the controller now detaches itself from the RecyclerView's scroll listeners. So the adapter should add the scroll listener when the first holder attaches and remove it once no holders remain. The card holder should remove it when its last holder goes. One edge case still needs a look: resume calls `j(this)` while the adapter also adds the listener, and I don't want it registered twice. Tests should pin down three things. After pause, scroll callbacks stop. A null player gets set up with `autoPlay` true. A ready player gets `play()`, and any other state only sets `autoPlay`.